On the case collection center list, a failed page load leaves the page counter already advanced. After a failed load-more, the next attempt skips a page. When the request itself errors at the network level, the list is never told the load failed, so it stays stuck in a loading state.

In the success callback for request type 100001, a non-success server response marks the reused ResponseBean with LoadState.LOADFAIL, toasts the message and posts it to caseCollectionCenterlistLiveData. But pn has already been incremented for a LOADMORE. A retry therefore asks for the page after the one that failed. Transport-level failures go only through the base onFail, so nothing updates the LiveData and the view never learns the load ended.

I'll decrement pn in the non-success branch when loadState is LOADMORE. I'll also override onFail: it calls super, then for 100001 does the same pn rollback and posts LOADFAIL on the existing bean. If no bean exists yet, as on an initial load, it uses a fresh one; otherwise the previous list and page info still survive. Refresh and initial loads leave pn alone. This assumes pn was incremented before the request, which I should confirm where the load is triggered. A test should check that after a failed load-more, pn is back to its earlier value and the LiveData reports LOADFAIL. That should hold for both failure paths.